The fragment lifecycle hooks on BaseFragment have misleading names. One named for showing the keyboard actually does view lookup and setup, and one named for checking the keyboard returns a header mode. Rename them across all fragments so each name says what the hook does and new code uses them correctly.

Every BaseFragment subclass overrides four abstract hooks. showKeyboard(View) is where each fragment finds its views, and some fragments also wire up their host activity. A comment in SetAccountFragment already admits that this method does view lookup and dialog setup, not only keyboard work. onContextReady(Context) attaches listeners and starts the first queries. checkKeyboard() returns an int mode such as 0 or 3. getVisibleBottom() returns an optional View, and every fragment I've looked at returns null. The names come from the keyboard and bottom-inset handling and no longer fit what these methods do. My reading is that the int picks a header mode and the View is a top inset view. I'll check that against how BaseFragment consumes them before settling on the names.

I'm renaming the hooks rather than adding new ones next to the old names, because keeping both would leave ambiguous overrides behind. The new names are initView, initComponents, getHeaderMode and getTopInsetView. This is purely a rename. No method body or return value changes, so FieldTypeSelectorFragment still returns 3 and null. BaseFragment and BaseRecyclerViewFragment have to change together with every subclass. Super calls, like the one in CouponUsefulFragment, also need updating. A compile of all modules is the main check. A smoke test that each fragment still builds its views and reports the same header mode is enough.